On the camera share screen, the member lists go stale after the first load. When I share the camera with someone under "not shared yet", he stays in that list, and the "shared with" tab does not pick him up unless it is forced to reload. "Stop sharing" has the same problem in the other direction. Both lists should refresh right after any share or unshare, so the screen always shows who really has access.

Both ShareViewModel and NoShareViewModel gate each request through checkAndStartLoading. It only lets a load through when the message type is exactly DEFALUT. After the first load finishes, the type is left as a result state, probably REQUEST_SUCCESS_REFRESH or an error, and it never returns to DEFALUT. From then on, every later loadData call from ShareFragment or NoShareFragment just stops the refresh indicator, even the reload that follows a share or unshare. The real intent is to skip only when a request is already in flight. So I will change the condition to "type is not LOADING" in both view models and update the javadoc on checkAndStartLoading and on the fragments' loadData to match. Resetting the state to DEFALUT after every completion path would also work, but it is easy to miss a path. The LOADING check says what we mean.

The camera jobs test needs to pin this down. It currently calls shared.loadMembers by hand, which hides the bug. That call goes away. After clicking btn_add, the test should wait until the not-shared list is empty. It should then switch to ll1 and see Bob with no manual load, and wait for the RecyclerView to show one row. It should click tv_prohibit on that row and see the shared list empty. Finally it should switch back to ll2 and see one member under "not shared yet".